Fragments reach their hosting activity through several helpers that do the same job under different names. This file uses getBaseActivity(); sibling fragments use hostActivity() or getAct(), and some call getNavController() or navigator() for navigation. Readers cannot tell whether these behave the same, especially when the fragment is detached. We want every fragment, this terms-and-conditions screen included, to get its activity in one consistent way whose name says the activity is required. Behaviour should stay exactly as it is today. The value is clearer code and less room for accidental misuse.

In this terms-and-conditions fragment, every use of the host activity goes through getBaseActivity(). That covers reading the last payment config from shared preferences, showing the error and alert dialogs, loading the navigation breadcrumb in the quit-confirmation dialog, building the AppWebViewClient and creating the WebViewAccessibilityController. The logic itself is sound. The issue is that the activity accessor differs from fragment to fragment. Sibling fragments use hostActivity() or getAct() for what is probably the same purpose, so nobody can tell from a call site whether it can return null or throws when the fragment is detached.

I am standardising on requireBaseActivity(). The name follows the framework's requireActivity() and requireContext(), so it plainly says the activity must be present. All the calls here run while the fragment is attached: click handlers, dialog callbacks and web view setup. So a throwing accessor fits, and it should behave the same as the current one in practice. I still need to check in BaseFragment that requireBaseActivity() returns the same BaseActivity type that getBaseActivity() returns. Otherwise the DialogHelper and AppWebViewClient overloads might resolve differently. I will not add null checks, because that would hide misuse instead of exposing it.

One edge case is the onSingleClick callback inside showSetupConfirmDialog. It runs later, after the dialog is shown. If the fragment could be detached by then, a required accessor would throw where the old helper might not have. I should check how getBaseActivity() handles detachment. Navigation in the other fragments moves to findNavController() from androidx.navigation.fragment in the same pass. Any navigation calls in this file that use the old helpers should be made consistent too. Once nothing uses the old accessors, they can probably be removed from the base classes.

Tests should confirm that behaviour is unchanged. The checkbox gate still shows the alert when unticked. A null or unrecognised autoPaymentMethodEnum still shows the generic error. The PaymentManagement breadcrumb still takes its own quit route, and the web view still reports page-finished through onTncPageRefreshed.